The browser screen's toolbar icons live in a holder object named like compiler output, with members called lambda_1 through lambda_3. A reader can't tell which is the close, share or open-externally icon without opening the holder. The blocked-request helper is also written in constant-style capitals even though it is a function. These names should describe what they are and follow normal Kotlin naming, so the screen reads clearly and future edits don't pick the wrong icon.

Today InAppBrowserScreen passes ComposableSingletonsBrowserScreenKt.lambda_1, lambda_2 and lambda_3 as the content of its three IconButtons. The comments inside the holder object, along with the image vectors and content descriptions there, are what show that lambda_1 is the Close icon, lambda_2 is Share and lambda_3 is Open in browser. The request interceptor returns EMPTY_RESPONSE() for blocked requests. That name reads like a constant, but it is a private function that builds a fresh WebResourceResponse on every call. That is probably right, because each response needs its own input stream, so it should stay a function and only its name should change.

I'm renaming the holder to BrowserScreenIcons, with members close, share and openInBrowser, and I'm updating the three call sites to match. The diagnostics screen has the same problem, so its holder gets the same treatment for consistency. The feed screen's Recomposer-named pieces are being renamed alongside. I'm keeping the holder object rather than inlining the lambdas at each IconButton. The shared singletons already exist, and inlining would change more code than a rename needs. EMPTY_RESPONSE becomes emptyResponse in lower camel case. Its single use in shouldInterceptRequest, where blockedCount is incremented, changes with it. The body stays the same: an empty text/plain, utf-8 response.

Behaviour should not change. The icons, their content descriptions and the blocked-request response stay as they are. Other references to the old holder names across the project still need a search, because a missed one breaks the build. A test could check that the three toolbar buttons carry the content descriptions Close, Share link and Open in browser, and that a blocked request still gets an empty body.